The payments UI test has three near-identical helpers that each repeat the same node lookup. The "Request again" step also waits for an extra list refresh that isn't needed and slows the test. Tidy the helpers and drop that redundant wait so the flow stays readable and quicker.

Right now `waitFor` and `waitUntilGone` each inline `compose.onAllNodesWithText(text).fetchSemanticsNodes()` with an emptiness check. `exists` does the same lookup too. The three can drift apart if one is ever edited alone. The simplest fix is to have `waitFor` and `waitUntilGone` call `exists` (and its negation) inside `compose.waitUntil(30_000)`. That keeps the same 30-second limit and the same matching semantics.

In the request-again scenario, the test calls `waitForListRefresh()` before opening the options for "$45.00". After that click it waits for "Request again" and then calls `waitForListRefresh()` a second time before clicking. That second wait probably adds nothing: "Request again" is already on screen, and the next step waits for "Generate QR code" anyway. I need to check that `waitForListRefresh` isn't guarding against a refresh that could recompose away the menu mid-click. The test should still show that the "Request again" click reliably reaches the QR screen with the amount field.